The data classes in this package, OrderNote among them, compare their fields in equals through K4.k_2.a, a helper whose name tells the reader nothing. Their serializers do the same for default checks and null checks. Equality should read as the standard Kotlin null-safe comparison so that reviewers can check equals at a glance.

Right now OrderNote.equals compares id, urgencyId and isMine directly, and sends note, urgencyName, colour, authorName and createdAt through K4.k_2.a. That is a two-argument equality test that probably tolerates null, because authorName can be null. The sibling types CompanyCheckIn, CompanyHelp and HelpRequestItem use the same helper, and the serializers call K4.k_2.e("value", x) as a null guard. The unclear name is the whole problem. I'm switching to Intrinsics.areEqual, which is null-safe, has the same shape and keeps the same order of arguments, so behaviour doesn't change. I'm not hand-writing Objects.equals or chained null checks, because that would make these classes differ from the runtime's usual idiom.

I need to add the kotlin.jvm.internal.Intrinsics import here and in every file that uses the helper. In the serializers, the null guard becomes checkNotNullParameter, and there the argument order is reversed: the value comes first, then the name. Once everything is migrated, any other callers of K4.k_2 still need a look. A test should pin equals down for a null authorName on either side, for equal strings held in distinct instances, and for a difference in each field on its own.